The repository factories in the parks package are typed against two interfaces with unclear, opaque names, c_2 and f_2, imported from a package called Za. Anyone reading VolunteerOpportunitiesRepositoryFactory cannot tell from its signature that it is a dependency-injection factory taking four providers. The doc comments that warn about keeping parameter order in step also cite the opaque type name. These factories should be expressed in terms of the standard dagger.internal Factory and Provider types, with comments to match, so the injection wiring is readable and consistent across the package.

Today VolunteerOpportunitiesRepositoryFactory implements c_2 and holds four fields of type f_2: npsApiProvider, entityDaoProvider, parkCacheRepositoryProvider and screenListenerProvider. Its get() calls each one's get() in that order, casts the results to NpsApi, EntityDao, ParkCacheRepository and ScreenListener, and passes them to provideVolunteerOpportunitiesRepository. The role of these types is clear from use: c_2 is the factory contract and f_2 a provider with a get(). But the names carry no meaning, and the constructor's doc comment even says "share type f_2", which tells a reader nothing.

I mean to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields, the constructor and create() to use them. The doc comment's reference changes to Provider too. I do not touch get(), the casts or the argument order, so behaviour should stay as it is. I am not adding generics, even though they would let the compiler catch a swapped argument. The sibling factories (ParkEntranceRepositoryFactory, TourRepositoryFactory, ParkAmenitiesRepositoryFactory, ParkPassportStampRepositoryFactory) are getting the same raw-type rename. Mixing styles in one package would be worse than keeping the ordering warnings in comments. This is a rename, not a redesign.

The main risk is that the dagger.internal types do not match what c_2 and f_2 provided. I need to check that Provider exposes a no-argument get() and that Factory's contract fits the overridden get(). I also need to check that nothing else still implements or expects c_2 or f_2 for these factories, such as a component that wires them. Any caller of create() passing Za.f_2 instances has to be updated the same way. A test should build the factory with four stub providers and assert that get() returns a new repository on each call. It should also check the order: each stub's value should reach the matching parameter of provideVolunteerOpportunitiesRepository.